The city search list in the fuel screen mutates its visible items from the filter's background thread, while the RecyclerView may be reading them on the UI thread. This can cause inconsistent lists or crashes while typing. Filtering should work out the results off the main thread and update the shown list only on the UI thread.

Right now `performFiltering` clears and refills `displayedItems` directly, both on the blank-query path (restoring `allItems`) and on the substring-match path. It then hands that same list back as `result.values`. All `publishResults` does is call `notifyDataSetChanged`. But `performFiltering` runs on a worker thread, and the adapter reads `displayedItems` on the UI thread. So the backing list can change under the RecyclerView before it is told, which is the classic cause of inconsistency errors.

The fix is to have `performFiltering` only build a fresh `filteredList`, filled from `allItems` for blank input or by the case-insensitive title match otherwise, and return it untouched. `publishResults` then clears `displayedItems`, copies the result in and notifies, all on the UI thread. The cast of `filterResult.values` needs an unchecked suppression. I also replace the now-wrong comment. `allItems` is only read off-thread, so it is probably fine as long as nothing else mutates it concurrently. A test should check that blank and whitespace queries restore the full list, that "del" matches "New Delhi", and that `displayedItems` stays unchanged until results are published.